On the new-order screen, text watchers pile up each time the fragment is stopped and started again, because the view survives the stop. After a few round trips, editing the security code clears the bounds several times, and editing quantity or price recomputes the total several times. Each field should react exactly once per edit, however often the screen is revisited.

In the start-time setup, an anonymous TextWatcher goes onto the secCode field, and its callback clears the upperBound and lowerBound text. The shared totalWatcher goes onto both qty and price. This setup runs on every start. The view is kept across a stop, so nothing removes the earlier listeners. Each restart therefore stacks another secCode watcher and another copy of totalWatcher on qty and price. The secCode watcher is a fresh anonymous object each time, so it has no handle that could be used to remove it later.

I will keep the secCode watcher in a nullable field, secCodeWatcher. Before building a new one, I remove the previous watcher from the field. Removing a null watcher on the first start should be harmless, but I still need to check that for this edit-text class. For qty and price, the watcher is one shared instance, so I remove it from both fields before adding it again. I could register everything once at view creation instead, but that would move more code. A test should stop and start the fragment several times, type into secCode, qty and price, and check that each callback runs once per change.